When the vaccination plan for a member is refreshed from the server and any row in the response fails to parse, the member's locally cached events are wiped and only some or none are written back. The user then sees an empty or partial schedule. A failed refresh should leave the existing cached events exactly as they were. A caught exception in the task should also be reported as a failure, not as success.

Today the response handler in AddVacTask, once it has a "vac_plan" array, first runs a transaction that deletes every EventModel with the member's memId. Only after that does it loop over the rows, grouping vaccines into EventModels by veId in a map. It then writes each event in its own executeTransaction. So an exception anywhere in the parsing loop strikes after the delete has already committed, and the member has no cached events. Because the writes are split per event, a failure partway through the writes can also leave a partial set. Separately, the catch block in the background method only prints the stack trace and returns errCode unchanged. The caller therefore probably cannot tell this failure apart from success.

My plan is to leave parsing into the in-memory map where it is and move the delete to the end. The delete and every copyToRealmOrUpdate go into a single transaction after the loop completes. A parse failure then never touches Realm, and the delete and writes commit or fail together. I considered keeping per-event transactions, but that still allows partial state. I also set errCode to 1 in the catch block. How callers read that code still needs a look. A test should feed a plan in which a later row is malformed and assert that the previous events for that memId survive and a nonzero code comes back. A second test should check that a valid plan replaces the old events completely.